The fragments built on AppFragment carry casts that do nothing, and ShiftScheduleFragment has many of them. Each result of getViewModel() is cast back to the type the fragment already declares as its view model. The formatted day strings are cast to CharSequence before being handed to setText. The view lookup returns a null cast to View. This noise makes the screen code harder to read and review. I want these redundant casts gone across the fragments, with no change to behaviour, including how null view models, null schedules and missing views are handled.

ShiftScheduleFragment extends AppFragment<ShiftViewModel>, so getViewModel() already yields a ShiftViewModel (or null) through the type parameter. Even so, both places that read the view model cast the result to ShiftViewModel. One reads isScheduleEnabled to set isFullDay, and the other reads getSchedule. showSchedule then fills seven day labels, tvMon through tvSun, by passing formatTimeRange(schedule.getX(), isFullDay) to TextView.setText, and each argument carries an explicit CharSequence cast. The view lookup helper at the bottom returns a null cast to View when getView() is null.

None of these casts changes what the code does. The view model casts restate the generic type. The CharSequence casts widen what is probably a String, and setText takes a CharSequence anyway, so the compiler already picks that overload. The null cast in a method that returns View gives exactly the same value as a plain null. The casts only make each line longer and suggest a type risk that does not exist, and the fragments shown alongside follow the same pattern. BookingCompletedFragment, WalletsFragment and SettingFragment cast view models, setText and setSubtitle arguments, views passed to DialogUtilsKt helpers, and anonymous Observer and Function1 instances.

My approach is to delete the casts and leave the logic alone. I could tidy more: merge the two getViewModel() calls, or fold the seven near-identical label blocks into a loop over ids and getters. I'm keeping this a pure cast cleanup so it stays easy to review and carries no risk of changing behaviour. The findViewById casts to TextView stay, because findViewById returns a View and those casts are real narrowings. I also keep the Intrinsics.checkExpressionValueIsNotNull calls and the null checks.

I do have to watch overload selection. If formatTimeRange returned something other than a String or CharSequence, removing the cast would either fail to compile or switch setText to a different overload. Before dropping the casts I'll confirm its return type, along with the types of the arguments passed to DialogUtilsKt and observe in the other files. The null handling has to come out the same. When the view model is null, scheduleEnabled is still null and the existing path still throws NullPointerException. isFullDay is still assigned before showSchedule runs, which matters because formatTimeRange reads it for every day. A null schedule still leaves the day labels as the layout defines them. A missing root view still makes the lookup return null.

Beyond this file, the other fragments get the same cleanup. BookingCompletedFragment loses an import that is no longer used, and I'll check each touched file for imports left dangling. Dropping the cast around an anonymous Observer or Function1 in WalletsFragment and SettingFragment also removes one pair of wrapping parentheses, so the closing brackets need care. The exact overload or generic method each call resolves to should stay the same, which the compiler will tell me once I check the signatures.

Because no behaviour is meant to change, a test should pin down the current behaviour and pass unchanged. With a view model that reports schedule enabled and a schedule, each day label shows the formatted range. A null schedule leaves the labels untouched. A null view model still throws. The view lookup returns null when the fragment has no root view. A clean compile with no new warnings is the main check.